The composable lambdas in the listing screen, and in many sibling content classes, turn their untyped composer argument into the composer type with a direct cast. They also declare the remembered-slot empty marker with its concrete class. Both tie every call site to exact concrete types. Any change to how the composer is handed in, or to the marker's declared type, means editing dozens of lambdas and risks a ClassCastException at runtime. I want each lambda to get its composer through one shared conversion point and to compare against the empty marker without depending on its class. Rendering behaviour must stay the same.

Every branch of `ListingLambda.e` that renders content starts the same way. It casts `$composer` straight to `M.o_2`, and the ones that remember state read `composer.L()` and compare the result with `M.k_2.a`, held in a local typed `M.S_2`. The same pattern repeats in `PressScaleModifier`, `SetupScreenContent`, `PlotPagerContent`, `TabsContent`, `BottomActionsBar` and others. So the knowledge of what the composer argument really is lives in dozens of copies. If that ever changes, each copy fails on its own with a ClassCastException.

I will give `M.o_2` a static `of(Object)` and replace each hard cast with `M.o_2.of(...)`. That puts the conversion in one place, where it can be adjusted or made to fail with a clear message. Changing only the cast target would leave the duplication as it is. A typed helper in each class would spread the logic again.

For the empty marker, the comparison `remembered == empty` is an identity check, so it needs no type beyond `Object`. Typing the local as `Object` removes the dependency on `M.S_2`. The value stays `M.k_2.a`, so the semantics do not change. That only holds if nothing else in these lambdas calls `M.S_2`-specific methods on `empty`, and I still need to check each use. The order of `L()`/`h0` calls must not change, or remembered slots shift.

The `of` method itself has to be added to `M.o_2`. It must return the same instance when it is given an `M.o_2`, so that group keys and slot tables are not disturbed. The other lambdas that receive a composer should probably be converted as well, so no hard casts are left over. A test should pin down a few things. First, `of` returns the identical object for a real composer. Second, it rejects other input with a clear error. Third, a remembered value such as the ad holder state is still created only once across recompositions, meaning the empty-marker comparison still matches on first composition and does not match afterwards.